Reading an operator hidden-domain entry by its key (operatorId and domainName) never reports a missing row. Both the plain read and the read-for-update run their query and discard the result, so a lookup for a nonexistent entry looks successful. Callers need a missing row to come back as a NoSuchEntityException wrapped in a ResourceException, so they can tell "not found" from "found".

Today the two existence-check methods bind domainName to parameter 1 and operatorId to parameter 2 (or setNull with Types.VARCHAR). They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw away the ResultSet. The doc comment even says a missing row raises nothing. Only an SQLException turns into a ResourceException, through createResourceException. The whole point of a read-checking probe is to learn whether the row exists, and that never happens.

The fix is to keep the returned ResultSet and call next() on it. If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, matching how SQLException is already wrapped. The thrown exception passes through the existing finally block, which probably closes the statement and probably covers the ResultSet as well; I need to confirm that. Both the plain and the for-update variant need the same change, and the comment must describe the new behaviour. Tests should show that an absent key gives a ResourceException caused by NoSuchEntityException in both variants, that a present key returns normally, and that null keys still bind as VARCHAR nulls.